One shared hover-button component covers two unrelated jobs: labelled text buttons and a draggable knob. Its name fits neither, and its knob-specific hooks clutter every plain button. Each role should get its own clearly named component, and the combine screen's upgrade button should use the text-button one.

In this combine tab screen, `upgradeButton` is an anonymous subclass of `HoverButton`. It is built from the label "Nâng cấp" and the renderer, and it loads a `TextureSet` from "ui/10", "ui/11" and "ui/12". `HoverButton` also has a numeric constructor used by `KnobPanel`, which overrides `drawKnobRing` and `drawKnobCore`. So one type carries both the text-button role and the knob role.

I am splitting it into a text button and a separate knob widget, with the knob hooks renamed to `drawTrack` and `drawKnobBody`. I could keep `HoverButton` as an alias, but that keeps the confusing name alive, so I am updating every caller instead. The settings, password and clan-request tabs change in the same way.

Here the work is only the import and the constructor. The label, the texture set and the anonymous body stay the same. I still need to check two things: that the overrides in this anonymous class match methods on the new text-button type, and that the declared type of `upgradeButton` still accepts it.

A test should confirm that the screen still builds the button with its label and textures, and that its click listener still fires.